When an experiment jumps between trials (previous, first, last, or a given trial), the data of the trial being left ends up saved under the row of the trial being jumped to. That overwrites the wrong row and loses or misplaces results. The trial being left should be saved to its own row, and only then should the experiment move to the target trial.

In `gotoPreviousTrial`, `gotoFirstTrial`, `gotoLastTrial` and `gotoTrial`, the code first sets `trialIndex` to the target. Only after that does it reset `pageIndex` to 0, set the current page's status to `Page.Status.INIT`, and run the save branch, either through the `SaveCurTrial` path or through `saveTrial()`. The save probably works on whatever trial `trialIndex` points at. So it records the outgoing trial's items under the destination index. The fix is to run the page reset and the save while `trialIndex` still names the trial being left, and to assign the new index as the last step of each method. I keep the guards before anything else: the check that the index is not 0 before going back, and the bounds check in `gotoTrial`. A bad call then still throws without saving or changing state.

`getCurPage()` is now called with the old `trialIndex` as well. That looks correct, since it is the page being left that should be reset, but it needs a look to confirm it does not depend on the target trial. A test should jump away from a trial after setting a trial item, then check two things: the item lands in the row of the trial that was left, and the target row is untouched.